Several screens configure an ItemListViewProxy with setOrientation(0). Examples are the group chat member strip, the share-group settings, the quick-recharge amounts and the small-number options. A bare 0 hides the intended layout direction, so readers have to know RecyclerView's constants by heart. The calls should state "horizontal" explicitly and keep behaving the same.

In GroupChatInfoActivity, memberListProxy is built as new ItemListViewProxy(0) and then given setOrientation(0). That zero is meant as a horizontal layout, which matches RecyclerView.HORIZONTAL's value of 0. The bare literal says nothing to the reader, though, and it sits right next to the constructor's own 0, whose meaning is different and unclear. I don't want to add a local constant or a proxy-specific enum. The setter probably passes the value straight to a RecyclerView LayoutManager, so the framework constant is the natural name, and it keeps the runtime value identical.

To do that I import androidx.recyclerview.widget.RecyclerView and pass RecyclerView.HORIZONTAL. I make the same swap in ShareGroupSettingActivity, AccountRechargeActivity and MySmallNumActivity. I leave the constructor argument alone because I'm not sure what it means. Nothing should change for users, so a check only needs to confirm that the member list still lays out horizontally with the 15-item display cap unchanged.